In the coupon redeem screen, the boolean that tracks whether the manual security-code entry area is open is called just `flag`. Nobody reading the click handlers can tell what it means without tracing every assignment, and that makes the toggle and the QR-validate branching hard to follow. Rename it so the name states what it tracks, with no change to behaviour.

Right now `flag` on CouponRedeemFragment is set to true when the validateBySecurityCode button reveals `enterCode`. In the same step the two buttons' labels change to "validate" and "back". When the button is pressed again, `flag` goes back to false, `enterCode` is hidden and the original labels come back. The validateByQrCode listener also reads `!flag` to decide whether to go through `askCompactPermissions` for camera and storage. Its other branch, probably the manual code validation, I still need to look at, since it sits past the part I'm editing. So `flag` really means "the security-code entry is visible". I'll call it `isSecurityCodeEntryShown`, which reads naturally in both `if (!…)` checks.

This is only a rename, so the logic stays exactly as it is. I'm not replacing it with a check on `enterCode`'s visibility, because that would quietly tie the state to the view and change behaviour if binding is null. I have to replace every read and write of `flag` in the file, including any in the QR listener's else branch. The property is public, so I should search for any outside references, though I expect none. No new test is needed beyond checking that the toggle still swaps the labels and that the QR button behaves the same in both states.